The search dialog crashes with a NullPointerException when a caller sets custom content, because mLayoutContent is never assigned. The same flaw is in the other Base*Dialog classes. Setting custom content should just replace whatever sits in the dialog's content area.

Right now initViews in BaseSearchDialog looks up the sex buttons and the other widgets but never assigns mLayoutContent. The content-setting method inflates the resource with a null root and then calls mLayoutContent.getChildCount(). The field is still null there, so that call throws. A comment in the method admits the field has to be set first, but nothing in the class sets it. The fix is to look it up in initViews by R.id.dialog_generic_layout_content, next to the other findViewById calls. That is where every other view reference gets bound, and it runs before any caller can reach the content setters.

I would rather not add a null guard inside the setter. A guard would make custom content silently do nothing instead of showing it. Sibling dialogs share the same layout id and the same missing lookup, so each of them gets the same line. Once it's fixed, the stale comment goes. The layout used by this dialog probably needs checking to confirm it really contains that id. A test should set content twice and check that the container ends up holding only the second view.